Some method names around the compose menu say the opposite of what the code does. In the profile screen, the method that animates the overlay away is called "show", and the resume comment says it reapplies the layout. The names and comment should match the real behaviour, so readers aren't misled.

In ProfileActivity, onResume checks whether jotComposeMenuOverlay is still visible and, if it is, calls showComposeMenu. That method only calls animateOtherOptions(-1, -1) on the overlay. ParentActivity uses that same call to dismiss the menu on resume, so the call hides the menu. The name and the comment ("reapplies the compose menu layout") both state the opposite. Behaviour is correct. Only the naming is wrong.

I'll rename the method to hideComposeMenu and rewrite the comment to say the menu is animated out. ParentActivity has the same kind of problem. Its removeToastView becomes hideComposeMenu so both activities use the same name. Its adjustFontScale only returns showAccountCreatedDialog, so it becomes shouldShowAccountCreatedDialog. That rename means the callers in FolioFragment and MainPagerAdapter must be updated too. Other callers of showComposeMenu, perhaps from layouts or fragments, still need a search. No runtime behaviour changes, so a compile check is enough. Any test should only confirm that a visible overlay is dismissed on resume.